The equalizer screen has several problems. After picking a preset and leaving and coming back, the sound returns to flat even though the sliders and lit button still show the preset. A device that reports more than five bands makes the screen index past its five sliders. Each rebuild of the equalizer and each track start leaves an unused audio object behind. The back and volume keys report themselves as unhandled, so the system also acts on them, while other keys such as media play/pause are swallowed. What is shown and what is heard should match, and keys should behave normally.

Right now `load_ecualiza` builds a new `Equalizer` on the player's audio session every time it runs. That happens on every `onResume` and after a track completes and a fresh player starts. It enables the new equalizer and attaches the slider listeners, but it never gives the equalizer any levels. A new `Equalizer` starts flat, so after a pause and resume the sliders still show a preset like pop while every band sits at 0. The equalizer it replaces is simply overwritten and never released, so each resume leaks one.

My fix is to release the old `eq` before making a new one. Then, in the loop that attaches listeners, I set each band from the slider's progress. The inverse of the mapping in `updateSliders` is `min_level + progress * (max_level - min_level) / 100`. With a range of -1500..1500, progress 90 gives 1200 and progress 50 gives 0, so flat sliders stay flat. I could store the last preset's levels in a field and replay them instead. But the sliders already hold exactly what the user sees, including manual tweaks made after a preset, so reading them keeps sound and display in step with no extra state. That loop is already bounded by both `num_sliders` and `MAX_SLIDERS`, so the new `setBandLevel` call cannot run past the array.

`updateSliders` is the odd one out. Its loop only checks `num_sliders`, which comes from the device, so a six-band equalizer would reach `sliders[5]`. I'm adding the same `MAX_SLIDERS` bound there. Bands beyond five simply stay unset, which on a device means they stay at 0.

In `reproduce_sonido`, `player = new MediaPlayer()` is a placeholder that each branch then replaces with `MediaPlayer.create(...)`, and the placeholder is never released. I'll keep a reference to it and release it only when `player` no longer points to it. If no branch matched, the placeholder is still the live player and must not be released. The music screen starts tracks in the same way, so it probably needs the same treatment.

In `onKeyDown`, the back, volume-up and volume-down cases do their own work but set `keyPressedOK=false`. The system therefore treats them as unhandled and can apply its own volume step on top of ours. The default case returns true and swallows every other key. I'm flipping the handled cases to true and passing the default to `super.onKeyDown(keyCode, event)`, so media and other keys reach the normal handling. The volume screen has the same key problem and should be fixed to match.

The tests should check three things. First, that a preset's band levels are still set after `pause().resume()`, not just the slider progress and the lit button. Second, that a device reporting six bands still gets five sliders, with all six bands at 0 and no crash. The Robolectric shadow needs to be able to report a band count for this. Third, that dispatching back and volume keys returns true, while an unhandled key such as media play/pause returns false. Making the shared key-press helper assert that dispatch returned true pins the handled cases for every screen.